The device-status check in StatusMonitor chains its Rx operators through the one-letter names e, b and a. Nobody can tell at a glance that this maps the result, resets the inquiring flag, and subscribes. The chain should read with the standard RxJava operator names so it can be maintained.

The ProductRequest fetch in StatusMonitor applies isCurrentDeviceBound, then resetInquiring, then hands onDeviceStatusResult and onDeviceStatusError to a final call. The calls are .e, .b and .a, and what they do can only be guessed from the method references. By those references, e converts the response into a bound/unbound result, which is map. b runs the reset that clears IS_INQUIRING whichever way the call ends, which is doFinally. a takes success and error consumers, which is subscribe.

I am renaming these to map, doFinally and subscribe without reordering or adding operators, so behaviour stays the same. The other files on this sweep do not share one letter-to-name mapping (b is subscribeOn, doFinally or doOnComplete there, and a is observeOn, doOnError or subscribe), so I am reading each letter from its own call site. The main edge case is the flag reset. A test should check that resetInquiring runs on both the success and the error path, so that IS_INQUIRING never stays true after a failed getDeviceInfo call.